The single Robolectric test class that covers the app carries everything, navigation plus the detailed calculator checks. As a result it drags in imports for dialogs, toasts, list views and the tab layout that only the calculator scenarios need. The calculator flows (salary tax, house loans and the others) should sit in their own test class, driven through their tabs, fields and pickers. The shared helpers should stay reusable from there and read clearly. That way each test file stays focused and easier to maintain as coverage grows.

Right now AppTest holds the screen-walking helpers: navigateUp, a texts(View) overload that returns the collected strings, and a three-argument texts(View, List, Class) that walks the view tree. The walker collects shown, non-empty texts and returns the first view of a requested type. Its imports include EditText, ListView, AlertDialog, FragmentActivity, SlidingTabLayout, ShadowDialog and ShadowToast. Those serve the calculator-specific work I'm moving into a new CalculatorTest class. Once that work lives elsewhere, AppTest no longer needs them, so I drop those imports.

CalculatorTest statically imports navigateUp, nextIntent, open and the tree walker from AppTest. The walker's current name is a problem. Two overloads called texts do different things: one returns a list of strings, the other returns a View and uses the list as an output parameter. A static import of texts from another class would pull in both and read ambiguously at call sites. Finding an ImageButton or a ListView through something called "texts" is also misleading. I'm renaming the three-argument form to walk and leaving the one-argument texts as the string-returning convenience. I considered a separate find method, but that would mean a second tree traversal that duplicates the same recursion, and walk already does both jobs in one pass. The recursive call inside the loop, navigateUp, and the texts(View) wrapper all switch to walk. Behaviour stays the same: early return on a type match, text collection, and the first non-null child result propagating up.

For tests, the existing AppTest cases should pass unchanged. The rename is mechanical, and the helpers stay package-visible statics so CalculatorTest can call them. The new class then checks toast messages, result strings and tab resets for the salary and loan calculators.